The shared static field in the Rule enum that holds the exception class for generated validation code is named BotException. That upper-case name reads like a type, not a field. It should follow normal lower camel case like the other members. The file's doc comment should use the same name, and the public getBotException/setBotException methods should keep working unchanged.

Rule keeps a private static ClassName field called BotException. setBotException assigns it and getBotException returns it, and the file's header comment mentions it by that name. A capitalised field looks like a class reference, so code that reads it is harder to follow. I'm renaming it to botException and updating the header comment to match. The accessor names and signatures stay the same, so callers outside the enum should not need changes. Other uses of the field elsewhere in the enum, such as in writeJavaValidation, still need a check so none keep the old name.

Once the field and the setter parameter share the name botException, a plain assignment would just assign the parameter to itself and leave the static null. So the setter has to qualify the field as Rule.botException. I won't rename the parameter, because its name is already clear. A test should call setBotException with some ClassName and confirm that getBotException returns that same value, which would catch the self-assignment mistake.